Q1Utils.getPermissionByType switches on raw integers 10 through 13 to choose the storage, record-audio, phone-state and camera permissions. The numbers only make sense through the inline comments. They can also drift from the permission type codes the rest of the SDK uses. The mapping should read against the SDK's shared permission codes so the two can't silently diverge. Behaviour stays the same.

Right now getPermissionByType turns a type code into a PermissionEntity. 10 gives WRITE_EXTERNAL_STORAGE, 11 RECORD_AUDIO, 12 READ_PHONE_STATE and 13 CAMERA. Any other code hits the default branch and the method returns null, which callers have to check for. The cases are bare literals, and only the Chinese comments say what each one means. Callers presumably pass these codes from somewhere else in the SDK. If those codes are defined in one place, the switch should use that definition rather than repeat the numbers.

I'll swap each literal for the matching named permission code in CommConstants and import that class. The constants have to be compile-time int values for a switch case to accept them. They also need to equal 10–13 so every caller's code still lands on the same branch. Both points still need a look in CommConstants. The default branch and the null return don't change. A small test should check that each constant maps to its expected manifest permission, and that an unknown code still returns null.